The discovery screen's contract does not match the presenter and view that use it. The presenter interface declares no operations, so the presenter's overrides have nothing to override. Several view callbacks also reject the nullable responses and lists the presenter actually passes. When a native ad is closed, the view should drop that ad rather than show a toast. The module needs to build again.

Right now `DiscoveryContract.DiscoveryPresenter` is an empty interface, yet the presenter class marks `loadHeader`, `loadDynamics(page, count, lastId)`, `loadNewsTitles` and the like as `override`. I'll declare those operations on the interface, along with praise, unpraise, report and delete for moments. On the view side, `showError` and `showFailure` take a non-null `Resp<*>`, but the presenter hands over `response.body()`, which is nullable. I'll make both parameters `Resp<*>?`, and do the same for the list in `showNewsTitles`, so the call sites type-check without adding `!!` everywhere. Implementers then have to handle the null case themselves. The ad-close callback currently calls `showToast(id)`. I'll replace it with `removeAd(id: String)`, because the intent is to remove the closed ad from the list. The presenter's comment there still mentions a toast and should probably be updated.

The sibling contracts, `NewsTitleContract` and `OfficialEventContract`, have the same empty presenter interfaces and non-null `Resp` parameters, so they need the same treatment. I'll also check every implementer of `DiscoveryView` for the new nullable signatures and `removeAd`. A compile of the module is the main check. Beyond that, a test should confirm that closing an ad with a null id calls `removeAd("")`, and that a null body reaches `showError` without crashing.